Our view models emit one-shot LiveData signals (chart resets, loading timeouts, symbol selection, error and empty messages, refresh triggers) through a wrapper type imported as event.Event2. The "2" suffix says nothing about what the type is, and it makes the shared wrapper look like a stopgap. We want every view model, the trading chart one included, to publish these signals as event.Event instead. The behaviour seen by observers should stay exactly the same. Only the name changes, so the code reads clearly and all screens use one consistently named wrapper.

Today InstrumentTradingChartViewModel imports event.Event2 and uses it for three streams. _chartResetEvents carries a String. _loadingTimeoutEvents carries Unit. _selectedSymbol carries a String. Each is exposed through a read-only LiveData property of the same element type. The values are produced in four places. resetChartState sets an empty-string event and marks the chart ready. The constructor creates the three MutableLiveData instances. The loading-time coroutine waits for trading_view.loading_time.limit (or 7000 when that property is missing or not a whole number) and then posts a Unit event. Symbol selection sets an event holding params.first and clears chartReady. Candle arrival serializes the list with gson, sets it as a reset event, and marks the chart ready again.

The need is about naming, not behaviour. The wrapper is the standard consume-once envelope for LiveData, and it is the only such type these view models use. The odd name means nothing to a reader and makes the code look provisional. I want the code to say Event everywhere. The same swap applies in ForgotPasswordViewModel, BetListViewModel, InstrumentChartViewModel, NewsViewModel, InstrumentInfoViewModel and probably more call sites, so the rename has to land across the codebase at once.

I'm doing a straight rename at every use site rather than keeping Event2 as a typealias or a deprecated subclass. An alias would leave two names for one concept, and new code would keep picking whichever it saw first. A subclass would also change type identity in LiveData generics, which is what observers bind to. Since every declaration spells out the type argument, such as MutableLiveData<Event2<String>> or the explicit Event2<String>(…) in setValue, a mechanical replacement is low risk. I'll keep the explicit type arguments as they are so the text stays the same apart from the name. I'll also update the doc comment in InstrumentChartViewModel that mentions Event2, so it doesn't describe a type that no longer exists.

Edge cases are mostly about consumers. The public properties chartResetEvents, selectedSymbol and loadingTimeoutEvents change their declared type. Any fragment or activity that spells out the type in an observer lambda or a helper method will stop compiling until it is updated. I still need to check those call sites. I also need to confirm that event.Event offers the same consume-once API and handled-flag semantics that observers rely on. If it differed, for example by delivering again after rotation, the chart could reset twice or show the timeout twice. The delayed postValue from the coroutine and the setValue calls on the main thread keep their current threading. Only the type name changes.

Once nothing in the project refers to Event2 any more, including test doubles and observers, the wrapper's own declaration should probably go, so there is one name left. Since the rename spans files that are not all in front of me, a project-wide search for Event2 is the check before I call this done.

Tests should pin down that behaviour is unchanged under the new type. resetChartState should emit an event whose content is an empty string. Selecting a symbol should emit that symbol exactly once, and once consumed it should not be delivered again. After the configured delay, loadingTimeoutEvents should fire a single Unit event. When candles arrive, the reset event should carry the gson JSON of the list. A compile-level check that observers can read these properties as LiveData<Event<…>> covers the rest.